The request input classes, including ActivityRequest2 and its siblings such as AssignmentRequest, SessionSearchRequest and SearchRequest2, have marshallers full of explicit casts on every wrapped input value: Integer, String, Boolean and List casts. The values already carry those types, so the casts add nothing. They make the marshalling code noisy and harder to review, and they hide whether the field types and the writer calls actually agree. I want these marshallers to read the wrapped values directly, with no change at all to what is written: the same keys, the same order, the same null handling.

In ActivityRequest2's marshaller, each optional field is guarded by its `defined` flag. Its `value` is then cast before it goes to the writer: `(Integer)` for `writeInt`, `(String)` for `writeString` and `(Boolean)` for `writeBoolean`. The list fields are iterated through casts such as `(List<Integer>)`, `(List<String>)` and `(List<QuestionSaveRequest>)`. Since the fields are probably declared with typed input wrappers, each cast repeats what the declaration already says. If the declarations ever drift, a cast turns what should be a compile error into a runtime ClassCastException.

My plan is to drop every one of these casts and let the compiler check each `value` against the writer method and the loop variable. I am doing this instead of, say, adding typed accessor helpers per field. That would add surface to every generated-style class for no gain. A plain direct read is what the surrounding code already implies.

First I need to confirm that each field in ActivityRequest2, and in the other request classes, is declared with the matching type parameter. If one is raw or typed as Object, removing its cast will fail to compile, and that tells me where the declaration itself needs attention. The start and end dates are typed as plain Object and written through the DATETIME custom type. I leave them as they are. The same sweep also has to reach AssignmentRequest, SessionSearchRequest (including its `courseGroupIdValue` accessor) and SearchRequest2, plus the other input classes that follow the pattern, so the codebase stays consistent.

Behaviour has to be unchanged. Casting null to Integer or Boolean yields null, so a defined field holding null still reaches the writer as null either way. Whatever the writer does with it is unaffected. The list branches still test `value != null` before building a ListWriter, so a defined-but-null list is still passed as a null callback and is not iterated. Inside the question loop, a null entry still becomes a null element through `$item != null ? $item.marshaller() : null`. Key strings and write order come from the unchanged lines, so they stay the same.

A test should build an ActivityRequest2 with every field defined and record the calls into a fake InputFieldWriter. It should assert the exact sequence of keys and values. It should also cover these cases: a defined field holding null, an undefined field being skipped, a defined null list producing a null ListWriter, and a question list with a null element producing a null object entry. Running the same assertions against the code before and after confirms the output is identical.